The method that marks a route stop as done in the home screen fragment takes eight parameters with opaque names: i, str, str2 through str6, and z. It also copies i into a local i2 that is used everywhere. This makes a long, stateful method hard to follow. It is easy to pass the signature, photo, note and payment values in the wrong order, and to misread which value ends up in which field or server argument. The parameters should have names that say what each one holds. Behaviour must not change at all.

markStopDone(int, String, String, String, boolean, String, String, String) first logs analytics events with the stop number and route id. It then returns early for guests, for owner-payment accounts and for logged-in users who still need country info. Otherwise it marks the stop at the given index done. It sets start and end times and copies the incoming strings onto the RoutesModel and its RouteStopTripMetadata. It writes them to dbHelper, queues a sync and calls submitStopCompletion. There are two near-duplicate branches, one for a non-final index and one for the last index. Throughout, the index is read from a local i2 that is just a copy of i, and the strings are str, str2, str3, str4, str5 and str6.

The problem is readability, not behaviour. Each string is used in three places: a model field or a metadata setter, updateStopDetails and submitStopCompletion. With numbered names, the only way to know what str5 means is to trace it to setPod_payment_type_note. The same ordering mistakes are easy to make at call sites too. The code already tells me the names. str goes to signature_url, str2 to photo_url, str3 to delivery_note and str4 to payment_type. str5 goes to the pod payment type note and str6 to the pod payment photo URL. So I rename them signatureUrl, photoUrl, deliveryNote, paymentType, paymentNote and paymentPhotoUrl. The index becomes position. The boolean z is not read in the code I'm touching, so its role is the least certain. I'll call it isPodAvailable, but I want to check the callers to confirm that name fits.

I'm dropping the i2 alias rather than renaming the parameter and keeping a copy. The copy does nothing unless something reassigns it. Before removing it, I check the whole method body for any assignment to i2. If there were one, the alias would matter. If none exists, replacing every use with position is a straight substitution. I also update the comments that mention i2, such as the note that nextIndex stays in range because the index is not the last one. Stale comments would undo the point of the rename.

I considered a parameter object for the POD and payment values, since the same six strings travel together into both the database call and the server call. That would change the signature and every caller, and it would widen what should be a purely mechanical edit. Renaming in place keeps the method signature compatible. Java call sites bind by position, so no caller needs to change and no other file is touched.

The edge cases are the ones the method already has, and none of them should move. The early return for position <= 0 stays as is. The two branches still split on position != routeStops.size() - 1. Stop 1 still takes route_start_time. The last-stop branch still reads position - 1 and sends 0L as the next stop id. The risk is in the long argument lists of updateStopDetails and submitStopCompletion. A slip there would swap two strings silently and still compile. So I substitute each argument one for one and re-read both calls against their old order.

A test should pin down that nothing moved. It would call markStopDone for a middle stop and for the last stop with six distinct marker strings. It would then assert that signature_url, photo_url, delivery_note, payment_type and the two metadata fields hold the right markers. It would also check that updateStopDetails and submitStopCompletion get them in the same positions as before, along with the same stop ids, the next stop id for the middle stop and 0L for the last stop.